The daily quote widget still stores and reads its per-widget config through a separate widget-config repository. The rest of the app now keeps widget settings in the shared weather store, under a "widget_<id>" entry. Because of this split, the quote widget's config does not live where the other code looks for it. The widget should load, create and delete its config in the same place as everything else.

Right now provideGlance calls WidgetConfigRepository.load. If nothing comes back, it builds a WidgetConfig(appWidgetId, "DAILY_QUOTE", false) and saves that config so later updates see it. onDelete calls WidgetConfigRepository.delete. Meanwhile WeatherRepository has moved to a Config type. storeWeather writes a Config under "widget_${id}", loadWidgetWeather decodes the same key and returns null on bad JSON, and the cancel-timers path now clears widgets with removeValue(appContext, "widget_$id"). So I am pointing this widget at the same calls. I alias app.nox.ui.Config as WidgetConfig so renderContent and the rest of the file keep their type name. The default becomes WidgetConfig(appWidgetId, "DAILY_QUOTE"), which drops the third argument. I need to check that Config's defaults still give the quote widget the behaviour it had before.

For deletion I reuse removeValue with the literal "widget_$appWidgetId" key, as the cancel path does, rather than adding a new helper. Edge case: a stored entry that fails to decode yields null. The widget then overwrites it with defaults, which seems acceptable. A test should cover three things. A fresh widget id gets a saved default config. A second provideGlance reloads that same config. onDelete leaves no "widget_<id>" entry behind.